The views test for loading a URL into an image view and then into an icon view is ambiguous. It counts success callbacks across both views together, so a duplicate callback from the image could hide a missing one from the icon. It also leans on a fixed wait. Each view's outcome should be checked on its own.

Right now the test calls View_SetURL twice on the image with the same URL and waits for one `_OnSuccess`. It then creates the icon and sets the URL on it. After a 500 ms sleep and an idle of the main looper, it asserts that the whole Engine record holds exactly two `_OnSuccess` lines. That total mixes the two views. If the image fires twice and the icon never fires, the test still passes. And the icon's check depends on a fixed sleep rather than on waiting for the callback.

I'll split the checks. After the image's callback arrives, I let the looper settle briefly, idle it, and assert that exactly one `_OnSuccess` was recorded. That pins down that repeating the same URL does not produce a second callback. Before setting the icon's URL I call Engine.clear(), which probably resets the record (worth confirming). Then I use awaitJs on the icon's `_OnSuccess` and expect the same payload with id 0, height 30 and width 60. That gives a direct, polled check per view instead of a combined count.